The command-line editor spells out property names, the SAP IDoc importer name and the classpath option name as inline string literals: inputStruct, outputStruct, inputRep, outputRep, inheritsFrom, namespaceContainer, sapIDocs and classpath. The model and importer code define the same names separately, so a rename or typo on either side silently stops the command line from recognising a property or importer, with nothing to catch it at compile time. The editor should use the same shared names as the rest of the codebase. The command-line syntax users type must not change.

The property-setting path in CommandLineEditor compares the user-supplied `_data._propName` against hand-written strings. For a MapNode it handles "inputStruct" and "outputStruct", which look up a struct and call `addStructToMap`, and "inputRep" and "outputRep", which look up a rep on the map's current struct. For any ElemNode it handles "inheritsFrom", and for an XmlRepNode it handles "namespaceContainer". Further down, the import path checks whether `_data._importTypeName` is "sapIDocs" before insisting on a connection URL. The workspace setup reads the "classpath" option through `_cl.hasOption` and `_cl.getOptionValue`.

The trouble is that these strings duplicate names owned by other classes. The map, element, XML rep and importer-type code are the authorities on what these properties and importers are called. A copy here drifts without warning. If a property were renamed in the model, this editor would just skip it and leave `propSet` false, with no compile error. The classpath case is similar in a smaller way: the option name is written twice in two adjacent calls, and the other options in this file are already referenced through constants such as OPT_IMPORTER and OPT_CONN_URL.

My plan is to reference the owning class's constant in each place. That means MapNode.INPUTSTRUCT, OUTPUTSTRUCT, INPUTREP and OUTPUTREP for the map properties. For inheritance I'll use RuntimeElemNodeImpl.INHERITS_FROM. For the XML rep I'll use XmlRepNode.NAMESPACECONTAINER, and for the importer check ImporterTypesCreator.SAP_IDOCS. The classpath lookups will go through an OPT_CLASSPATH constant, defined where the other OPT_ names live. The same clean-up is happening elsewhere: EditorApi is moving to ImporterTypesCreator.EXPORT_STRUCT, EXPORT_DATABASE and ProjectNature.ID, and NodeTypes is moving to REP_NAME_ constants. Following that pattern keeps the codebase consistent. I could collect the strings into a local constants block in this class, but that just moves the duplicate instead of removing it.

This needs two new imports, ImporterTypesCreator and RuntimeElemNodeImpl. I still need to check that each constant exists and is publicly accessible from this class. Where one doesn't exist yet, I'll define it in the owning class with exactly the literal used today. RuntimeElemNodeImpl is a runtime implementation class rather than the ElemNode interface, so I should confirm it is really where the inheritsFrom name is defined.

The main edge case is an exact value match. Each constant must equal the old literal character for character, case included, because the comparisons are plain `equals`. If INPUTSTRUCT turned out to be "InputStruct", for example, the command line would quietly stop handling that property. The same applies to OPT_CLASSPATH: it must match the name under which the option is registered with the parser, or `hasOption` will never be true. Evaluation order and the null check on `_importTypeName` ahead of the SAP comparison stay as they are. The rule that inputStruct must be set before inputRep also stays, since the code and its comment there are unchanged.

Tests should pin down that behaviour through the command line is unchanged. Setting each of inputStruct, outputStruct, inputRep, outputRep, inheritsFrom and namespaceContainer should still apply and mark the property as set. The sapIDocs importer should still demand a connection URL. Passing a classpath should still reach `setClasspathList` on the runtime. A simple assertion that each constant equals its former literal would also lock the values against accidental renames.